LazyFragment does not behave like a fragment. Its page tracking, lazy loading, leak watching and cleanup never run when Android drives the lifecycle. Resume and pause statistics go unrecorded. Becoming visible does not trigger the lazy load, and the loading dialog is not dismissed on destroy. It also still gets its main looper from the old application context holder, which sibling utilities no longer use. I want these hooks to fire on the real lifecycle callbacks, the fragment to detach itself cleanly when its view is destroyed, and the main-thread handler to come from the shared application context.

Each hook in LazyFragment lives under a name of its own: refreshOnResume, attachContext, initCreated, onVisibilityChanged, pauseTracking, onActivityCreatedLazy, releaseWatcher and removeFragment. Each body starts by calling the matching super method, such as super.onResume(), super.onAttach(context) or super.setUserVisibleHint(visible). That shows what each one is meant to be, but the fragment framework only ever calls onResume, onAttach, onCreate, setUserVisibleHint, onPause, onActivityCreated, onDestroy and onDestroyView. None of this logic runs unless some caller invokes these names by hand. So StatService.onPageStart/onPageEnd and PageTracker.trackPause never fire, initialized is never set, loadLazily never runs on visibility or after activity creation, and the dialog is never dismissed.

The fix is to give each method the real lifecycle name and signature so it overrides the base. I could keep the custom names and add thin overrides that delegate to them. That leaves two entry points for one event, and any leftover manual caller would then run the logic twice, for example two page starts. Renaming keeps a single path. The conditions inside stay as they are. onResume still tracks only when mRootView and context are non-null. onActivityCreated still loads only when hasLayoutId is true and layoutId equals position. setUserVisibleHint still calls loadLazily only when visible is true.

removeFragment becomes onDestroyView. Its transaction is written with calls named a(), a(this) and i(), and it is unclear what those do. The intent is clear from the comment: remove this fragment unless the activity is finishing or destroyed. I'm writing it as beginTransaction().remove(this).commitAllowingStateLoss(). Allowing state loss matters here because the view is being torn down, and state may already have been saved. The try/catch stays and still catches a null activity, and per its comment the base onDestroyView runs in every case. The same readable transaction calls are going into HeaderActivity.

getUiHandler takes its looper from AppContext.getInstance(), while DeviceUtils and the new LeakWatcherHolder and PreferenceHelper use BaseApplication.getAppContext(). I'm switching to BaseApplication as well and dropping the AppContext import. If BaseApplication.getAppContext() returns null, as LeakWatcherHolder allows for, building the handler would throw. That is no different from today's reliance on a global context, but it is worth keeping in mind.

Because these methods now override framework callbacks, any subclass or caller that used the old names has to be found and updated. A subclass that overrides, say, pauseTracking would silently stop running, and one that calls it directly would no longer compile. The call order also changes. setUserVisibleHint can arrive before onCreate, so loadLazily may run before initialized is true. I need to check that loadLazily copes with that and with a null mRootView, and that loading is not doubled when onActivityCreated and a visibility hint both fire.

A test should host a LazyFragment subclass in an activity, drive it through the lifecycle, and check four things. Resuming records a page start, and pausing records a page end plus PageTracker.trackPause. setUserVisibleHint(true) runs the full hooks the first time and only lazyShow after that. Destroying the view while the activity is finishing issues no transaction and does not crash. The handler from getUiHandler should be bound to the main looper.